The cache type and the user component's token accessor have new names, and the web services wiring still uses the old ones, so it no longer builds. It should expose and build its shared cache under the new cache type and get the token store through the new accessor, with the rest of its behaviour unchanged.

Today the component declares its lazily built `cache` with the old cache type. It fills it from `module.createCacheProvider`, passing the context, a `provideMoshi` function reference, the shared preferences factory, `accessTokensStorage` and `userComponent.tokenStorage()`. `tokenHelper` also calls `tokenStorage()`. The `ServiceComponents` interface now declares `cache` with the new type, and the module's factory now returns it. The user component now exposes `tokenStore()`. So the override and both call sites have to follow. I could add a type alias or keep `tokenStorage()` as a forwarding method, but that leaves two names for one thing, and the other callers are moving in the same step.

The property stays `by lazy`, and Moshi is still passed as a function reference, so building the cache does not force Moshi. `tokenStore()` asks the module for a new store on each call, so the cache and `tokenHelper` probably each get their own instance. That needs a look if they must share state.

`SessionResetListener` now looks up the cache from the registry by the new class. The cache registration, probably in `registerCaches`, still needs checking to confirm it uses the new key. A test should check that the registry returns this same cache instance, and that creating the component does not build Moshi.